On the Send screen, the selected data set's display name is wrong. It is taken from the wrong field of the stored data-set string, so users see another field instead of the set's text or Japanese text. Also, when the first data set's ".list" file has to be downloaded, the app does not seem to treat the finished download as list data. The name should show the text field, or the Japanese text under the ja_JP locale. A list download started from this screen should be handled as a list by the activity.

When dbDsSet is present, SendFragment splits it on "[||]+" into dsnamesplit. It takes dataSetSelect from the LOC_DATA_INDEX.ID position. It takes the display name from the LOC_DATA_INDEX.TXT_JP or LOC_DATA_INDEX.TXT position, depending on whether the locale equals Locale.JAPAN. Those enum positions describe the database row layout, which probably includes an id column. The joined string has no id: position 0 is the name, 1 the text, 2 the Japanese text, matching LocationData. The enum indices are therefore probably one off, and the name lands on the wrong field.

I could add a second index enum for the joined string. But the layout is fixed and small, so I'll index 1 and 2 directly and note the layout in the comment next to the split. The locale rule stays as it is: only ja_JP gets the Japanese text, and a plain "ja" locale still gets TXT.

The second problem is the flag. Both places that start a DownloaderThreadLC for dataSetSelect + ".list" set this.is_list_data = true on the fragment. The downloader is given the MainActivity, so whatever reacts to the finished download probably reads state on the activity, not on this fragment. A flag set here would then never be seen. I'll set ((MainActivity) mActivity).flg_list = 1 instead, in both the first-download path and the later dataset-download path, so they behave the same. I still need to check how MainActivity reads and resets flg_list. I also need to check whether is_list_data is read anywhere else before I leave it unused.

A test on the Send flow should pin down two things. First, with an English locale the shown data-set name is the text field. Second, under ja_JP it is the Japanese text. It should also cover an undownloaded set: the ".list" download should start and be treated as list data afterwards, so the flow continues instead of stalling. The drawer now routes Send through ActivitySplashScreen, so any such test has to wait past the splash first.